The segmented rectangular input boxes misbehave whenever the per-box length is anything other than two. Focus jumps to the next box at the wrong point, and the combined value is wrongly accepted or rejected because the completeness check ignores the ':' separators. Both should follow the configured box length.

In afterTextChanged, focus moves to the next box once the current box holds two or more characters, and the last box keeps focus. That literal 2 only matches a maxLength of 2. With a longer box, focus leaves before the box is full; with a single-character box, it never advances. The fix is to compare editable.length() against maxLength, so each box advances exactly when it is full. The existing position+1<edtList.size() guard still covers the last box.

The getter builds the value with ':' between boxes, and its comment says the length compared includes the separators. Yet it checks against edtList.size()*maxLength, which leaves out the edtList.size()-1 colons. A partly filled set can therefore pass as complete. I'm adding size()-1 to the required length. I'd rather fix the threshold than strip the colons before comparing, because the returned string still carries them. Tests should check that focus moves when a box reaches maxLength for lengths 1 and 3, that one missing character returns "", and that full input returns the colon-joined string.